The help-center presenter, like the other presenters in com.jd.hyt.presenter, still builds its ApiService through ServiceCreator.create and unwraps responses with ResponseTransformer. The rest of the networking code is moving to RetrofitManager and NetTransformer, and this presenter needs to move with it. Otherwise the help tabs, the help phone list and the paged help-question list run on a different request and response path from the rest of the app. The wanted result is that all three help requests go through the same service creation and response handling as the other presenters, while callbacks and loading behaviour stay as they are.

HelpPresenter has three loaders: loadHelpTabs, loadHelpTel and loadHelpCenter. Each one gets an ApiService from com.jd.rx_net_login_lib.sxnet.ServiceCreator.create(ApiService.class, ""), returns early if that is null, calls the endpoint, composes with com.jd.rx_net_login_lib.net.ResponseTransformer and subscribes a BaseObserver. The other presenters follow the same pattern, and they are being switched to RetrofitManager.create3 and NetTransformer. That leaves this file as one of the holdouts on the old pair.

I'll import RetrofitManager from the sxnet package and call create3 with the same class and empty string argument. NetTransformer stays fully qualified inline, the same way the other presenters write it. I'm keeping each call site and swapping only the two calls. I could pull a shared helper or a single service field out of these methods. I'm not doing that, because every sibling presenter keeps the per-method shape, and diverging here would make the migration harder to review. The null check on apiService stays, since I haven't confirmed whether create3 can return null. The BaseObserver constructor flags stay as they are: false, true, true for tabs and tel, and true, true, true for the help list. The loading-dialog behaviour should therefore not change, unless NetTransformer treats errors differently, which still needs a look.

The risk to check is that NetTransformer has to accept the same wrapped response types that getHelpTypes, getHelpTels and getHelpList return today. If its generic bounds or its success-code handling differ, the BaseObserver<HelpTabBean>, <HelpTelBean> and <HelpCenterBean> subscriptions may not compile, or may report failures differently through onFail. A test should pin down three things: each loader still reaches its success callback with parsed data, a non-success response still lands in onFail, and a null service still makes the method return without subscribing.